The order return screen passes bare negative numbers such as -100861102 and -100861101 to DMToast whenever it reports a local problem. Examples are an unsupported payment type, RFID scanner trouble, an empty EPC read, no items selected, a zero quantity and a missing return reason. Nobody reading the code can tell what these numbers mean or whether a given call was meant to be a toast or a popup. The same magic numbers are repeated across other order screens too. I want every such call to state its intent by name, while keeping exactly the behaviour users see today.

Today this activity calls DMToast.getInstance().showToast or showShort with a raw integer as the first argument. Two values appear. The first is -100861102, used for the LINING payment-type refusal and for onAlreadyStart of the RFID scanner. The second is -100861101, used for onConnectFailed, an empty EPC in onScan, onError, and the submit checks: nothing selected in RFID mode, an empty selection, an item with QTY of zero or less, and a missing return reason when RETURN_REQUIREDREASON is on. The code probably tells DMToast how to present the message, but nothing at the call sites says so. The LINING message even builds its text by hand from escaped characters, so that line gives a reader little to go on.

The real need is readability and consistency, not a behaviour change. The same literals are scattered through OrderChangeActivity, InputChangeActivity, QuickScanFragment and other screens. Someone who mistypes one digit gets a different presentation with no compile-time complaint. Reading the call sites, -100861102 goes with "toast"-style errors and -100861101 with "popup"-style errors. In QuickScanFragment a positive 100861102 also appears, which reads as a success variant.

I will use named constants in HttpResponseCodeConstant from the commonbase constant package. LOCAL_TOAST_ERROR replaces -100861102, and LOCAL_POP_ERROR replaces -100861101. I will import that class here and in the sibling activities. I considered private static finals inside each activity, but that would duplicate the definitions in every screen and leave them free to drift. I also considered giving DMToast intent-specific methods like an error-popup helper. That changes an API used far beyond these screens and mixes a refactor with a behaviour change. A shared constants class keeps each call's shape intact and only swaps the argument.

The main edge case is value fidelity. The constants must hold exactly -100861102 and -100861101, or every toast in these screens silently changes style. I also have to keep each call on the same method. The two-line call sites in the submit path use showShort in one place and showToast in the others, and that split must stay as it is. Only the first argument changes, and each literal maps to its own constant. No message text, condition, or early return moves. The LINING check still returns false, and the submit checks still return before anything else runs.

Beyond this file, the same substitution has to happen in every screen that uses these literals. That includes the positive code in QuickScanFragment, which gets its own success constant. The commonbase module has to be visible to this phone module's compile classpath, and that still needs a look if it isn't already. After the sweep I should search the project for leftover 100861101 and 100861102 literals so the migration is complete.

A test should pin down that LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101, so any later edit to the constants fails loudly. For this activity, a check with a mocked DMToast should confirm the key paths still pass the same codes as before. Those paths are an empty selection on submit, a zero-quantity item, a missing required return reason, and an empty EPC scan. Each should also still use the same showToast or showShort method.